The morph target class has fields named only a, b and c, and the mesh animator's getter for the current target is called c(). Code such as getvMesh().c().c = influence in the fire node is unreadable. The fields and the getter should have descriptive names so callers and maintainers can tell what they mean, with no change in behaviour.

Today MorphTarget stores its name in a, its mesh in b and its influence in c. MeshAnimator matches targets by target.a in a(String). It exposes the selected target through c(). In a() it blends each vertex's first three floats toward vertices(current.b), scaled by current.c. Even the class comments have to explain that c is the 0 to 1 influence, which shows the names are the problem. I'll rename the fields to name, mesh and influence, and the getter to current(). MorphTarget's constructor parameters already use those names, so the constructor has to assign through this.name and so on. The blending arithmetic, the early return when current is null and the i % size < 3 condition all stay as they are.

I'll leave MeshAnimator's own a(String) and a() alone for now. They are probably public API with other callers, and renaming them would widen the change. Because c() is public, every caller has to move to current(). FireNode's getvMesh().c().c becomes current().influence, and other call sites still need a look. The fields a and b are package-private, so only code in the same package can touch them. The influence field is public and is renamed too, so any outside writes to it also have to move. The compiler will catch anything I miss. A small test should check that selecting a target by name and setting influence to 0.5 moves the positions halfway and leaves the other vertex attributes unchanged.